Several generated Kotshi JSON adapters do not refer to the `appendNullableError` helper the way the library defines it. Some import it from the wrong place, and this traffic-info adapter calls it in a different form. Each adapter should reach the helper the same, correct way so the entity modules compile. Error reporting for missing fields must not change.

In this adapter, the check for required fields calls `KotshiUtils.appendNullableError(_error, ...)` with the error as its first argument. The other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. The library probably declares it as an extension on the nullable error builder inside the `KotshiUtils` object. If so, neither form resolves: an object-scoped extension cannot be called with its receiver as an ordinary argument, and no top-level symbol exists. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it on `_error` as the receiver. I'll use that same import in every adapter, so there is one style and not a mix of `with(KotshiUtils)` blocks and static-looking calls.

The logic stays as it is. A null `tmp_railway` or `tmp_railwayName`, or an unset `set_statusMark`, each adds its property and JSON name before anything throws. The path is still read after `endObject`. A test should feed an object that lacks both `railway` and `status_mark`. It should assert that one exception names both fields and that an explicit null is treated as missing.